In the NFeUtil class that builds the ACBr-style command text for an NF-e, the loops that emit referenced notes, products (with their ICMS, PIS and COFINS sections) and duplicates each keep the zero-padded section number in a local variable named just "a". The name says nothing about what it holds, so anyone reading or changing how sections like [Produto001] or [Duplicata012] are labelled has to trace the padding logic to understand it. The variable should carry a descriptive Portuguese name in all three loops. The generated command text must stay exactly the same.

Today NFeUtil builds one long string, comando, section by section. In three places it walks a collection and needs a three-digit suffix for the section header. For referenced notes a counter e starts at 1. For items and for parcelas a counter i is used. Each loop declares a String a, fills it with "00" plus the counter when the counter is under 10, "0" plus the counter when it is under 100, and the bare counter otherwise. It then appends it after NFRef, Produto, ICMS, PIS, COFINS or Duplicata inside square brackets. The logic is correct. The problem is purely readability: "a" tells the reader nothing, and in the product loop it is used across several statements, some far from where it is set.

I'm renaming the variable to numeroSecao, "section number". That matches the Portuguese used elsewhere in the class (comando, tipo, parcela) and says exactly what the string is. The rename is local to each loop body. Each loop declares its own String inside the for block, so there is no shared scope and no chance of clashing with another variable of the same name. Nothing outside these blocks refers to "a", and the name cannot leak into other files.

The code itself suggests a bigger refactor. The same if/else padding block appears three times, and a helper or String.format("%03d", n) would remove that duplication. I'm deliberately not doing that here. String.format would also behave differently for negative values in subtle ways I'd want to verify. Extracting a helper means adding a new method, which changes the class's surface. The stated goal is a pure rename with identical output, so I keep the branches as they are and only change the identifier.

For edge cases, there is nothing new to consider because no expression changes. Counters below 10, between 10 and 99, and 100 or more still produce the same strings. The referenced-note loop still decides Tipo by comparing getRefNFe() with the empty string. The product loop still accumulates its totals, and the ICMS section placed inside the product's concatenation still uses the same suffix as its Produto header. I need to make sure every use in the product loop is renamed, including the ICMS, PIS and COFINS headers, the last two of which sit in separate statements. If one is missed the code won't compile, so the compiler guards against a partial rename. Any other loop in the file that uses a variable named "a" for something unrelated should be left alone. I'd want to check that before a broad search-and-replace.

Nothing else has to change. The method's signature and return value are untouched, and no other code file is affected. The explanatory comments about padding and about the totals accumulated in [Total] remain accurate as written.

A test should pin down the output rather than the name. For example, build an NFe with one referenced note, a handful of items and some parcelas, and assert on the generated command text. Headers such as [NFRef001], [Produto001], [ICMS001], [PIS001], [COFINS001] and [Duplicata001] must appear, and a tenth item must yield [Produto010]. Ideally the whole string is compared against the output captured before the rename, so any accidental behavioural change shows up at once.